The launch tests only check that a fresh install lands on the privacy consent screen. For the guest path, they skip consent by writing the preference directly. Nothing exercises what a new user actually does: agree to the privacy terms, pass the permission explanation screen, arrive on the main tabs as a tourist, and get prompted to fill in member info. A regression anywhere in that chain would go unnoticed. I want one test that drives a first run end to end through the real screens. I also want a separate, simple check that a returning user goes straight to the main tabs.

The suite has two tests. One asserts that `launch()` on a first run resolves to `PrivacyActivity`. The other sets the "privacy" preference to false, launches, and expects `MainActivity`. It then builds the main activity, waits until `UserManager` reports a tourist login, and switches tabs: the measure tab is checked first, and selecting tab 2 lands on `MineFragment`. The second test is really a "returning user" test that borrows the guest-tab checks. The consent and permission screens are never touched by any test.

I want to merge the first-run check and the tab walk into one test that follows the real user path. It starts from `launch()`, asserts the privacy screen, and builds `PrivacyActivity` with that intent. On that screen it ticks the agree checkbox (`cb_agree`, cast to `CompoundButton` so I don't depend on the exact widget class) and clicks `tv_commit`. It then takes the next started activity from the shadow and builds `AuthorityActivity`, clicks `tv_continue`, and builds `MainActivity` from whatever that started. This way the privacy and authority screens must really hand off to each other. The test no longer relies on assumptions about which preference they write.

After the tourist login completes, a new guest probably gets sent to fill in member details. I'll assert that the main activity's next started activity is `SetMemberInfoActivity`. That check belongs after the `waitUntil`, because the prompt likely depends on the login finishing. The tab assertions then stay as they are.

The returning-user case shrinks to what it really claims: with "privacy" set to false, `launch()` resolves to `MainActivity`. It needs no tab walk, since the first-run test already covers the tabs. I could have kept the preference shortcut and added a separate privacy-screen test. But then the transitions between screens would still go untested, and those transitions are the point.

A few risks remain that I still need to check. `getNextStartedActivity()` returns null if a click doesn't start anything, for example if `tv_commit` ignores clicks while the checkbox is unchecked. Building with a null intent would fail confusingly, but a failure there would still point at the broken step. The only new imports are `CompoundButton`, `AuthorityActivity` and `SetMemberInfoActivity`. I also need to confirm that the view IDs `cb_agree`, `tv_commit` and `tv_continue` exist in those layouts. No production code needs to change.